The click listener classes for the broadcast screen's back button and the per-row mark-as-read button have names made of dollar-sign segments. The names say nothing about what each listener does and look like compiler inner-class names. Give them descriptive names so the code is easier to read and search.

In BroadcastActivity, the header back button is wired to a top-level class named BroadcastActivity$1, which only finishes the activity. Each unread row's ll_menu_yd button gets BroadcastActivity$BroadcastAdapter$1, which holds the adapter and the row position captured at bind time. These are ordinary package-level classes despite their names. A dollar in a source class name is legal but misleading: it collides in appearance with real synthetic inner classes and hides intent. I plan to rename them to BroadcastBackListener and BroadcastReadListener and keep their constructors and fields as they are. I am renaming rather than inlining them as anonymous classes, because the separate classes with their comments are the existing structure, and keeping them separate keeps this a pure rename.

The same pattern exists in LiveEndActivity, AdActivity, GradeLiveListActivity, LiveReasonsActivity and the search fragments, so those get matching renames at the same time. Each class file moves to match its new name, and I still need to check that nothing else, such as reflection or other call sites, refers to the old names. No behaviour should change. The check is that the project compiles, back finishes the screen, and tapping the read button on an unread row still uses the position captured at bind time.